Several option getters and setters on GameState are named for something other than what they store. The visual effects toggle is read through a "music" getter, music through a "fullscreen" one, and autogas, transparency, preload and language through unrelated names. Anyone reading the race, car or options code is misled. Each accessor should be named for the option it actually holds, with behaviour and saved settings unchanged.

Right now GameState.isMusicOn() is what the options screen feeds into the visual effects picker. It is also what RaceCanvas checks before loading the nitro and smoke strips and drawing skid lines, and what CarController checks before setting up particles. Music playback in Game.resumeMusic and loadTrackList goes through isFullscreen(). The controls picker uses isTutorialSeen and setTutorialStep, transparency uses getDifficultyLevel, preload uses isSoundOn, and language uses getPlayerId. I'll rename each to match its option: isEffectsOn, isMusicOn, isAutogasMode, getTransparencyMode, isPreloadOn and getLanguage, with matching setters. Putting comments next to the old names isn't enough, because the misleading names already spread into comments such as the one on nitroImage.

The tricky part is that the name isMusicOn stays in use but now means something else. Any caller I miss would still compile and quietly switch from effects to music. So every caller has to move in the same step. That includes string-based calls, which the compiler can't check. MenuTest reaches "unnamed.GameState" by name through Phone.call, and its optionsChangeOnOkNotOnCancelAndQuitSavesThem test must now ask for isEffectsOn. The test should still show that Cancel leaves the effects setting on, that Ok turns it off, and that the value survives Quit and a restart on the same MemoryRecordStoreManager. That last check tells me the persisted layout has to stay as it is, which I should confirm in GameState itself.